Non-view classes call a helper named ViewInjector to fill their injected fields, among them this apply-bottom-sheet tracking event, transitions, click listeners and task services. The name misleads readers about what the helper is for. The entry point should carry a name and package that describe general dependency injection, used the same way across the codebase.

SCApplyBottomSheetViewEvent is a page-view tracking event. In its constructor it stores the listing and then calls ViewInjector.inject(this) from com.stepstone.base.util.bindings, which populates its injected fields. The class is not a view, and neither are many other callers, such as transitions, SCOnSingleClickListener and SCGcmTaskService. So the helper name misleads, and so does the "bindings" package. I am moving callers to DependencyInjector in com.stepstone.base.util.dependencies. In this file that means changing the import and the constructor call. The call stays in the same spot, right after super(application) and the listing assignment, so the injection timing does not change.

This is one piece of a wider rename. The Kotlin field views that imported injection.ViewInjector need the new import, and the comments in the member injectors and presenters that mention ViewInjector need updating. One adapter still uses a fully qualified com.stepstone.base.util.bindings.DependencyInjector name. That does not match the new package, and it needs a look before it compiles. A test should build this event and check that its injected dependencies are not null afterwards.